The 24-hour mobile data usage figures for duration, received and sent bytes do not reliably reflect what the device used. The query appears tied to an empty subscriber identity rather than covering all mobile networks. The device-wide summary should be reported regardless of which SIM was active, so the usage numbers are meaningful.

Both the duration query and the byte-count query in DataUsageUtil call networkStatsManager.querySummaryForDevice with the active network mode and an empty string as the subscriber id. The existing comment says this keeps the summary from being tied to a particular SIM. An empty string is still a concrete subscriber id, though, so probably it matches no subscriber instead of all of them. For a mobile query, null is the value that means every mobile network. I will pass null in both calls and reword the comment to say it covers all mobile networks. I am keeping the calls otherwise as they are. Another subscriber-id lookup would tie the figure to one SIM, which is not what is wanted.

Both calls sit inside try/catch blocks that log through DLog.e. A failure therefore still logs and falls through as before. The Wi-Fi mode probably ignores the subscriber id, but I still need to check what getCellularNetworkMode returns. A test should check that both queries run with a null subscriber id and that rx and tx bytes, plus the bucket duration, come from the returned bucket. Separately, CellUtil needs a null guard for getSignalStrength, since it gives null when no signal strength is available, such as without a SIM.